The unit model's field and method names don't match what they hold. A tile index is called "fuel", the owning player index "facing", hit points "mass", max hit points "speed", defense "range", the special-ability id "tier", and experience points a generic "flagA". Ammo and fuel helpers actually read and write hit points and experience. Every combat, movement or UI change means decoding these names, and mistakes are easy. I want the vehicle/unit code and its callers to use names that say what each value is, with gameplay, saved games and on-screen text behaving exactly as today.

Reading Vehicle against its callers, the meaning of each misnamed member is clear from use. `fuel` is passed to `TileMap.distance`, `terrainValue`, `defenseValue`, and is set to -1 in `initState` when the unit is unplaced, so it is a position. `facing` is compared between attacker and target and set from `p.index` in `setSide`, so it is the owner. `armor` is set to `i + 1` when the game builds the roster and goes into `matchRule` and `toString`, so it is a per-player unit number. `mass` is what `useAmmo` deducts damage from, and `setAmmo` clamps it to `speed`, so those are hp and max hp. `getAmmo`, `setAmmo`, `addAmmo` and `useAmmo` are hp accessors and a damage routine. `flagA` is capped at 10 by `setFuel`/`addFuel`, compared against `minFuelByType[tier]` to decide if the special is ready, and the info panel labels it "EP". So it is experience, `tier` is the special-ability index, `minFuelByType` is the special's cost and `levelLimits` caps how often it can be used, counted by `ammo`.

The awkward part is that `experience` already exists as an int, and it actually holds moves per turn: `startTurn` resets `morale` (moves left) from it and `setMovesLeft` caps against it. I have to move that one to `movesPerTurn` before giving the name `experience` to the byte that was `flagA`. Otherwise uses get crossed and an edit could silently swap moves with experience points. The same caution applies in `setAttribute`/`getAttribute`. There, action 4 must become `movesPerTurn` and action 6 `experience`, with the `(byte)` cast kept only on the latter.

The rest follows the same reasoning. `flagB` gates `isDisabled`, so it becomes `disabled`. `flagC` is a countdown set to 1 by special 8 and decremented each turn, so it becomes `specialCooldown`. `mode` is shown as "VIEW", so it becomes `viewRange`. `rank` feeds `TileMap.moveCost` and is reassigned by special 16 before `initCosts`, so it becomes `movementType`. `category` sizes the weapons array and free space, so it becomes `slotCount`. `count` goes up and down by weapon cost, so it becomes `price`. `hidden` is set by `markDone` and checked in `canAct`, so it becomes `done`. `targets2` is filled per tile and tested for > -1 as reachability, probably remaining moves per tile, so it becomes `movesLeftAt`. In `useAmmo` the local `defense` would clash with the renamed field, so it becomes `totalDefense`. `hasStatus(byte special)` has the same clash, so its parameter becomes `code`.

I'm doing a pure rename, not wrapping the old names in accessors or adding comments. The fields are public, and callers such as the game controller and the battle info panel reach into them directly. Comments would leave every call site just as opaque. Every reference has to move together: Unit's declarations, Game, BattleInfoPanel, and any other file that touches these members, which still needs a sweep. Because Java resolves by name, anything I miss is a compile error, not a silent bug. The exception is the `experience` reuse, where a missed site still compiles.

Things that must not change: the Savable write/read order in Unit, since only names move and saved files stay compatible. The user-facing strings "ARMOR", "DEFENSE", "FUEL", "VIEW", "EP" also stay as they are. All comparisons stay exactly as they are, including `distances[...] <= 4`, `distance <= 2`, and the 0..10 clamp. The doc comments get updated to talk about hit points and experience.

A test should pin behaviour across the rename. Place units and check that position and owner drive `canTarget`/`canCapture` as before. Apply damage through the renamed damage method with and without defense and confirm the returned amount and the clamp at max hp. Run `startTurn` and check that moves reset to moves-per-turn while experience is untouched. Cover the attribute get/set actions 1–7. Finally, save and reload a game and compare every field.